The factory classes in app.database implement an unclear raw interface, rf.a_2, and null-check their results through ef.b_2.d, so the component code cannot be read or type-checked as ordinary Dagger factories. Make each factory a properly typed Dagger factory with standard providers and the standard non-null check. AnalyticsFactory should also supply the food order presenter, built from the cart repository, instead of analytics.

Today AnalyticsFactory implements rf.a_2 raw, holds an rf.a_2<AnalyticsImpl> as its dependency provider, and its static provideAnalytics returns Analytics by passing module.bindAnalytics through b_2.d. Because the interface is raw, nothing checks that get() produces the type the component expects. In its place I implement Factory<FoodOrderPresenter> and take a Provider<CartRepository>. I also switch the null guard to Preconditions.checkNotNullFromProvides, calling module.bindFoodOrderPresenter. The binding itself moves from analytics to the food order presenter. I keep the class name and the provideAnalytics method name, so create(module, provider) still works the same way for callers, but the argument types and the return type now differ.

The same conversion applies to DispatcherFactory, ConfigFactory, DatabaseFactory, StorageFactory, RepositoryFactory, CookieHandlerFactory and probably other factories. Doing them together keeps the component consistent. RepositoryModule needs a bindFoodOrderPresenter(CartRepository) method, and that method probably still needs a look. Whoever calls AnalyticsFactory.create must now pass a CartRepository provider. Any consumer that used this factory to get Analytics must be rewired. A test should check that get() returns the presenter the module builds from the supplied repository. It should also check that a null from the module fails in checkNotNullFromProvides.